When I open a saved article's page from the saved-articles list, the page viewer opens at the right page number but in whatever issue is currently loaded. If the article came from a different issue, I land on an unrelated page. Choosing "view page" on a saved entry should open that page in the issue the article was saved from. The bookmark list and its remove action should keep working against the renamed bookmark storage calls.

In the context-menu handler of `SavedListActivity`, case 1 reads `menuItem.getFirstPageNumber()`, passes it to `setCurrentPage` on `LorsaviaApplication` and starts `ReplicaActivity` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Only the page number moves. The application's current document is never touched, so the replica view shows that page number in the last-opened issue. That is the bug: a saved article carries its issue, but nothing hands that issue to the viewer.

The application already holds `CollectionMetadata`, whose documents are `DocumentDetails`. I'll walk `getDocuments()`, match `getDocumentId()` against `pageNumbers[info.position]`, and pass the match to `setDocumentDetails` before setting the page. Despite its name, `pageNumbers` is probably filled with each row's document id in `loadArticles`. I need to confirm that column before relying on it. Matching against metadata already in memory is cheaper than a service lookup, and it uses the same `DocumentDetails` objects the viewer expects.

Edge cases: if `getCollectionMetadata()` returns null, or no document matches (an issue since dropped from the collection), I leave the current document as it is and only set the page. That matches today's behaviour, not a crash. `setCurrentPage` is now `setPageCount`, and the `PageAdapter` bookmark calls are renamed (`removeBookmark`, `queryBookmarks`, and `addBookmark` in `ArticleActivity`). Every caller has to move together. A test should save an article from issue A, load issue B, choose "view page", and check that the application's document is A and the page is the article's first page. A second test should cover the null-metadata path.